In the lounge list, a lounge with no medium featured image keeps showing the image from whatever lounge its recycled row showed before, and a pending load can still land. Such rows should show no stale image, so each row reflects its own lounge.

In LoungeViewHolder's bind logic, I build a Glide request only when featuredImages.medium is non-null and non-empty, using the lounge placeholder and DiskCacheStrategy.ALL. When there is no URL, the method does nothing to loungeImage. Because RecyclerView reuses holders, the view keeps the drawable from the earlier bind. Worse, a Glide request started by that earlier bind may still be in flight and finish after this bind, putting another lounge's picture into this row.

So in the no-image branch I first cancel any pending work with Glide.with(context).clear(loungeImage), then set the drawable to null. Clearing alone probably resets the view, but setting null makes the empty state explicit. I could show the placeholder instead, but that placeholder is a VIP lounge graphic, which could mislead for a lounge with no image. The comment about keeping the current image needs to change to describe the new behavior. A test should bind a lounge with an image, then rebind the same holder to one with a null or empty medium URL, and check that loungeImage ends up with no drawable.